MainActivity leaks cast and media-route state across its lifecycle and repeats work on recreation. Every time the activity starts, a new cast route provider is registered with the shared MediaRouter and never unregistered, so providers pile up across start/stop cycles. The cast state listener is not detached when the activity is destroyed. The incoming intent link is also handled again whenever the activity is recreated, for example on rotation. The activity should clean up after itself and act on a launch link only once.

In onStart, when Play Services are available, I construct a CastRouteConnector with the application context and hand it straight to MediaRouter.getInstance(applicationContext).addProvider. Nothing keeps a reference to it, so onStop can't remove it. Because MediaRouter is process-wide and the connector holds the application context, each start adds another live provider. That probably shows up as duplicate routes or repeated discovery. I'll store the connector in a nullable field when adding it, then in onStop remove it from the same MediaRouter instance and clear the field. I'm pairing this with start/stop rather than create/destroy because the rest of the router work, adding and removing the callback with the selector, already follows that cycle. Null-checking the field also covers the case where Play Services were unavailable and nothing was added.

In the destroy path I already remove the media router callback and the session manager listener, but castStateListener stays attached to castContext. Since castContext is nullable, a safe-call removal there is enough.

onCreate calls handleIntentLink unconditionally. After a configuration change, the same intent comes back and the link is processed again, which probably re-navigates or re-opens content. Guarding the call with savedInstanceState == null limits it to the first creation. New intents delivered later are a separate path and still need a look, but they are unaffected here.

Tests should check three things. After several start/stop cycles, the MediaRouter holds no leftover connector. Destroy detaches the cast state listener. Rotating with a link intent handles the link only once.